The carousel screens (the video carousel fragment, the image carousel fragment and the carousel activity) carry misleading names and leftover clutter. In the video fragment, a field called "seconds" actually holds the seek bar's percentage, and the view-model factory is called an adapter. Elsewhere the same factory is called "chatView". There are also redundant locals that shadow fields and throwaway one-letter variables. I want these files to read accurately, with names that say what things are and no pointless indirection, so the next person touching seek or selection logic isn't misled. Behaviour must not change at all.

In the video carousel fragment, `playedSeconds` is written from `onProgressChanged` with the raw seek bar progress. In `onStopTrackingTouch` it is divided by 100 and multiplied by `videoView.duration` to get a seek position, so it is a percentage, not seconds. The existing comment already says so, and gives the example of progress 25 on an 80000 ms duration seeking to 20000 ms. The locals there, `sec` and `pos`, repeat the confusion: `sec` is a fraction and `pos` is milliseconds. I'll rename the field and its setter to `playedPercent`/`setPlayedPercent`, and the locals to `fraction` and `seekPositionMs`. I'll leave the arithmetic itself untouched, including the `toDouble` and the `toInt` truncation.

The lazy `ChatViewModelFactory2` is named `chatAdapter` here and `chatView` in the image fragment. The activity's `ChatViewModelFactory` is also named `chatView`. None of these is an adapter or a view. They are factories handed to `ViewModelProvider`, so all three become `viewModelFactory`. Every use is the single `ViewModelProvider` call next to it, so the rename stays local.

The set-up code in the video fragment does `val message = message; val layout = layout; this.message = message; this.layout = layout`. That reads each field into a shadowing local and writes the same value straight back, which is a no-op. There is also `val descriptionText = layoutContent["value"]` shadowing the `descriptionText` TextView field. I'll drop those and assign `descriptionText?.text = layoutContent["value"]` directly. The one thing I need to check is that later code in that method still compiles once `message` and `layout` refer to the mutable fields instead of immutable locals. Kotlin won't smart-cast a `var` property, so any later use that relied on the local being non-null would now need `!!` or a null-safe call. `layout!!` is already dereferenced just before, which suggests the surrounding code already uses explicit assertions, but I'll confirm while compiling.

In the image fragment, the explicit `findViewById<View>(...) as ImageView?` casts can use the typed generic overload, inferred from the field types. The checkbox listener's `fl, flag` become `buttonView, isChecked` to match `onCheckedChanged`. `onButtonClick` has `m`, `n`, `data` and `d` locals feeding one call to `ChatLayoutUtil.updateSelectedLayouts`. I'll inline them, keeping the argument order and keeping the inversion of `chatLayout!!.isSelected`, not the radio button's own state, as the comment there explains. Inlining keeps the evaluation order of the `!!` assertions the same, so a null still fails at the same point.

Since nothing should behave differently, the test value lies in pinning what could silently break. One test is that releasing the seek bar at progress 25 on an 80000 ms video seeks to 20000 ms and restarts the timer. Another is that a radio click passes the inverse of the stored selection flag. A third is that the description TextView shows the layout's "value" text. Beyond that, a clean compile of all three classes is the main check.